The subscription screen's loading toggle is broken: the coroutine that applies a SetLoading action still uses the old Unit and Continuation types and an old state-copy helper, while the rest of the subscription code now uses Kotlin's standard types and the new state copy. It should build and update the loading flag again.

Right now the suspend lambda reads the current SubscriptionState from the view model's viewState and casts the action to SubscriptionAction.SetLoading. It builds a new state with SubscriptionState.copy$default carrying that loading value, writes it through BaseViewModel.setState$default, and returns lm.Unit.INSTANCE. The comment already warns that a change made between the read and the setState is lost. The sibling file in this package has moved from lm.Unit and pm.Continuation to kotlin.Unit and kotlin.coroutines.Continuation, so this lambda has to follow. Since the state now holds ProductSubscription lists, I switch the copy to the copy function that maps loading onto isShow.

I could call the seven-argument SubscriptionState constructor directly, but that repeats every field by hand. The copy helper passes subscriptionMode through on its own. I keep setState$default and the cast as they are. The call still passes four nulls and a trailing 63, so I need to check how those line up with the helper's parameters. A test should send SetLoading(true) and then false, and check that isShow follows each time while isPremium, both package lists, the tracking DTO, pastPurchase and subscriptionMode stay the same.